The view binder for NearByFragment uses a generic inner unbinder name, FragmentUnbinder, which is hard to tell apart from other fragments' binders in stack traces and searches. It also splits the recyclerView field description across two concatenated strings. Both should read clearly.

NearByFragment$$ViewBinder.bind returns a new FragmentUnbinder, a protected static nested class that stores the target and looks up two required views: recyclerView by R.id.place_type_recycler_view and bannerAdView by R.id.bannerAdView. The class name says nothing about which fragment it serves, so when binding fails because a layout lacks one of those ids, the trace points at a generic unbinder name. The description passed for recyclerView is also built as "field '" plus "recyclerView'", which produces the same text as the one-literal form used for bannerAdView but reads oddly.

I'll rename the nested class to NearByFragmentUnbinder, along with its constructor and the instantiation in bind, and merge the description into one literal, "field 'recyclerView'". The behaviour stays the same: the same ids, types and messages. Because the class is protected, subclasses or other code in the package may refer to FragmentUnbinder, so that probably still needs a check. A test should bind against a layout missing place_type_recycler_view and check that the failure message still names field 'recyclerView'.